The brewing recipe class is mostly hand-written boilerplate: three private final fields, a constructor that only assigns them, and a doc comment. I want it cut down to the plain data holder it really is, keeping the same constructor and matching behaviour, so it is shorter and easier to read.

Right now BetterBrewingRecipe implements IBrewingRecipe and holds an input Potion, an ingredient Item and an output Potion. They live in private final fields that only the constructor sets. The matching methods, such as isInput, compare PotionUtils.m_43579_(stack) against input. That is exactly the shape of a Java record. Turning the class into a record with those three components keeps the same constructor signature, so callers that build it with (input, ingredient, output) keep working. Inside the class the method bodies still use the names input, ingredient and output, which now resolve to the record's fields.

Some things do change. The type becomes final and gains accessors, equals, hashCode and toString, and equal recipes will compare equal. I should probably check that nothing subclasses it or relies on identity. The doc comment goes. A test should still show that the right potion and ingredient brew the expected output and that anything else gives nothing.